In LanguageAdapter, the local variable holding the lowercased language code is named language_name_. It sits right next to language_name, which holds the display name, so the two are easy to confuse. The code variable should get a clear name that says it is a code, not a name.

In the row-building code, language_name holds the display name that findLanguageName returns, and that name goes into the text view. A second local, language_name_, holds the same input lowercased with the default locale. Only that second value is used to build the drawable resource name "ic_" plus the code, which getIdentifier resolves, giving 0 if the resource is missing. The trailing underscore is the only thing that sets the two apart. That invites someone to pass the display name to getIdentifier or to set the code as the label by mistake.

I'll rename it to languageCode, which says what it holds and follows Java camelCase. Only its declaration and its one use in the getIdentifier call change. The lowercasing, the resource lookup and the tag logic stay exactly as they are. Behaviour is identical, so no new test is needed.